The helper that decides when the backup safety level rises to 2 is named and documented as a check for binary backup format version 2. Really, it compares a count of stored backups. Call sites in the Google Drive, Dropbox and Drive upload paths read misleadingly. Rename it so the code says what it checks, and keep the behaviour the same.

In this class, both successful-backup paths read google_drives_backups_no, add one and store the new count. They then call BackupFileUtils.isVersionAtLeast2(count) to pick safety_Level 2, or 1 when the count is positive. The helper just returns whether its argument is at least 2, but its name, parameter and javadoc say "binary backup version". That is a different concept, so a reader could easily assume a format check is happening here. The logic is fine; only the naming misleads.

I'll rename the helper to isBackupsNoSafe, with a backupsNo parameter and a javadoc about having two or more backups, keeping the >= 2 comparison exactly. Every caller has to switch: the two sites here, DropboxBackupManager, and DriveUploadTask, plus the comments that name the old method. I'll still check whether anything else uses the old name for real version checks, since those callers should not get a name about backup counts. A test should confirm 1 gives false and 2 gives true.